The incoming-call screen in the Agora live fragment drives its radar ring animation through a running check that the radar widget no longer provides under that name. Update it so the ringing animation still starts on an incoming call and stops when the teacher hangs up.

Today the call-state handling in LiveAgoraFragment1_13 asks radarlayout whether it isStarted before calling start or stop. The radar layout widget now exposes its state through isRunning, alongside start(diameter, alpha) and stop(). So the old call no longer matches the widget and will probably break the build. The intent stays the same. When the call rings, the pickup and refuse buttons become focusable and pickup takes focus, and the radar starts only if it is not already running. It is sized from btn_pickup.getWidth() with 0.7f alpha. When the teacher hangs up, it stops only if running, and the "老师已挂断呼叫" dialog shows for 3000 ms.

The Netease 121 fragment makes the same switch. I rename the call rather than keep an alias on the widget, because that keeps a single name for the state. The guards still matter. A repeated ring should not reset the widget's start time, so the rings keep their phase. A hang-up with no ring should not trigger a needless invalidate. A test should check that the ring state leaves isRunning true, that the hang-up state leaves it false, and that repeating either state is harmless. The width comes from getWidth(), so before layout the rings start at a diameter of 0; that behavior is unchanged.